When linkify entities are converted from GraphQL results, two fields end up with the wrong data. The entity's name gets filled with its thumbnail URL, and the icon URL gets filled with its name. Linkified names and icons then display incorrectly, so each field should carry its own value.

In LinkifyUtilConverter, one converter calls builder.setName with graphQLEntity.getThumbnailUrl(). A later converter calls builder.setIconUrl with graphQLEntity.getName(). Neighbouring calls in the first method copy aliases, app section, app store application, page and profile picture straight across. So passing a URL into a name is plainly a slip, and passing a name into an icon URL is the matching slip in the other method. The fix is to pass getName() to setName and getThumbnailUrl() to setIconUrl. I'm not swapping anything between the two methods; each just reads its own source field.

Other odd mappings sit nearby, such as setTitle from getDescription and setDescription from getHandle. Those may be intentional, so I'm leaving them alone. Null values should pass through the same way they do now. A test should build a GraphQL entity with distinct name and thumbnail values and run each converter. It should then assert that the model's name equals the source name and its icon URL equals the thumbnail URL.